The list view models fill DebitLoanItemViewModel under different field names: bean vs dataBean, productName, tagText, icon, productIcon, resId and so on. Each screen still refers to old names, so the shared item model and its layouts no longer agree. They need one consistent set of field names so every screen builds and binds again.

In DebitUser07ViewModel each row is a DebitLoanItemViewModel. The row stores the product in bean and sets productName and tagText. tagText takes the text at i % 5, so the five tags repeat. It also sets icon from ProductResolver and sets isLast on the final row. The sibling home, all-products and 07 screens are being moved to the item model's uniform fields: dataBean, name, quote, desc, imgSrc, and label1/label2 where needed. This screen's old names probably no longer exist on the item class, so it has to follow.

I'll map bean to dataBean, productName to name, tagText to desc and icon to imgSrc. The i % 5 cycling and the isLast flag stay as they are. This layout's binding expressions probably reference the old names and still need a look. A test should check that each row carries the right product, name, tag (row 5 reuses the first), and image, and that only the last row is flagged.